When the SIM login switch is off, the one-argument sendGetPhoneInfo logs its "mobileConfigFalse" failure under whatever source a previous call left behind. That attributes failures to the wrong caller in analytics. The failure should be logged under the source that was just passed in.

Right now sendGetPhoneInfo(String source) checks LoginConfig.isSimLoginSwitch(). If the switch is on, it delegates to the two-argument overload. If it is off, it calls LoginUBTLogUtil.requestSimUBTFail(mSource, -1, "mobileConfigFalse"). The field mSource is set only by the two-argument overload, so on the off path it holds the source of some earlier call, or nothing if no call has happened yet. The argument the caller just passed is ignored. The Javadoc even admits that it "uses the previous mSource".

The smallest fix is to pass the local source parameter to requestSimUBTFail. I could assign mSource first, but that would change the field's state on a path that never starts a request, and the two-argument overload probably depends on mSource being its own. So I leave the field alone and only change the argument. I also update the Javadoc so it says the failure is logged under the given source, while mSource is still stored only by the two-argument overload.

A test should turn the switch off, make an earlier two-argument call with source "A", then call with source "B". It should check that the failure is logged with "B", -1 and "mobileConfigFalse".